When I restore orders from the settings screen, a success or failure toast appears, but the result is never passed back to the screen, so the restore button probably stays disabled. The restore thread also appears to stay stuck afterwards. The toast and the result should both reach the main thread, and the restore thread should finish normally.

Right now the listener runs on the restore thread. It calls Looper.prepare so it can show a toast there, and then it calls Looper.loop. That loop never returns because nothing quits it. So callback.onResult is never reached and the restore thread blocks for good. The button helper re-enables its button only in onResult, so the user is probably left with a dead button. The listener also has to match the restore-finished callback, onRestoreFinished, which the listener interface now inherits.

I could keep the looper and quit it after the toast. But onResult would then still run on a background thread and touch a Button, which is wrong. Instead I store the boolean in a field, make the class a Runnable, and hand it to activity.runOnUiThread. That shows the toast and calls onResult on the main thread. The stored field assumes one restore per instance, which is probably how it is used. A test should check two things. First, onResult is called exactly once, on the main thread, with the same boolean that was passed in. Second, the success or failure string matches that boolean.